The class that collects video call state fails to compile. The lambda that starts the token load for an appointment declares a parameter whose name probably clashes with a variable already in scope in the enclosing method. The collector must build again with its token-loading behaviour unchanged.

When no session data exists yet, VideoCallStateCollector launches a coroutine on the view model's scope. The block it launches is a lambda taking (scope, continuation) that runs a VideoCallTokenLoader for the appointment id. A later appointment update only refreshes the room name. Because the class implements a flow collector, the enclosing emit method probably has its own parameter named continuation. Java does not let a lambda parameter redeclare a local or parameter of the enclosing method, so javac rejects this. The matching lambdas in the other listener class use the same name without trouble, probably because nothing there is named continuation.

The fix is to give the lambda's continuation parameter a different name and pass that name on to invoke. Renaming the outer method's parameter would also work, but it would spread further for no gain. The only-once guard on sessionData and the break after launching stay exactly as they are. A test should check that the first appointment update starts exactly one token load, and that later updates do not start another.